On the party room settings screen, the name field accepts text past the limit. Only Save then refuses it with a length error toast. The field should stop taking input at the limit its counter shows. When a save is refused for any other reason, Save should stay usable so the user can tap it again.

Today the test types "A party name far too long" into et_input and expects Save to raise str_party_room_set_error_length. So the field lets the user type past the limit and the check only happens at save time. The counter room_name_count already shows n/20, so the field should cap input at 20 characters. Typing "A party name far too long!!" should leave "A party name far too" and a count of "20/20". Once input is capped, the length toast can no longer be reached from the UI, so the test needs another way to make the save fail.

I revoke the user's tokens on the backend so the save is refused with "token invalid, please relogin". The test then checks that btn_save is enabled again and that the activity is not finishing. This probably catches a save path that disables the button and never re-enables it when the request fails. It also needs a look at how the error path restores the button.